In the order survey "future" list, rows are reused as the list scrolls. A row whose item has no icon URL keeps showing the icon of an earlier item, or gets that icon late when an old load finishes. Items without an icon should show no icon.

The view holder's bind method returns early if info is null. Otherwise it calls mIconIv.load(info.iconUrl) only when TextUtils.isEmpty says the URL is non-empty, then sets the name, the like count and the star tag. In a recycled RecyclerView holder, skipping the load for an empty URL leaves the image view as the last item set it. Any request still in flight for that earlier item can also finish and paint over the row. So an item with no icon shows a picture that is not its own.

I'll drop the guard and always call load. I'm relying on load with an empty or null URL to clear the image and cancel any pending request, which the image view class probably does; I still need to confirm that, including that a null URL doesn't throw. The alternative is clearing the view by hand in an else branch. That would not cancel the stale request, so passing the URL straight through is simpler. TextUtils then becomes unused, and its import goes. A test should bind a holder to an item with an icon, then rebind it to one with an empty URL, and check that the image is cleared and stays cleared.